The Lightspeed edit and selection code still refers to the old view types, such as the layer/view context class and the 3D view transformation. These should become the current public Lightspeed API types, so the handlers compile against the API other code now uses. Behaviour should stay unchanged.

PointHandleInteraction imports LayerViewRef and takes it as the first argument of its private isNearPoint hit test. That test reads the vertex at fIndex and measures how far it is from the pointer against a sensitivity. The related editors and selection classes are moving to TLspContext, and the other types are being renamed as well: ILspView, TLspViewXYZWorldTransformation3D, TLspPaintRepresentation. A LayerViewRef parameter here would no longer line up with the context that callers pass in. The simplest fix is a straight type swap in the import and the signature.

I will keep the parameter name aLayerViewRef. It is private and renaming it is only cosmetic. I could add an adapter that keeps both types, but that would leave two context types side by side for no gain. The new type probably offers the same transformation accessors the method body already calls, though I still need to check that. Every caller of isNearPoint must now pass a TLspContext. A test should confirm that hit detection returns the same answers as before around the sensitivity boundary.